The usage cost panel still gets its layout alignments and bar shape from project-local aliases: Final_Constant.ALIGN_CENTER, Final_Constant.ALIGN_BOTTOM_CENTER and the SurfaceShape type. Other composables are moving to the standard Compose alignment and shape types, so this panel should also use Compose's own center and bottom-center alignments and its Shape type. The rendering must not change: the icon stays centered and the thin bar stays at the bottom of the card.

Right now the panel builds its icon box with BoxKt.maybeCachedBoxMeasurePolicy(Final_Constant.ALIGN_CENTER, false). It anchors the bottom bar through cardContainer.align(modifier, Final_Constant.ALIGN_BOTTOM_CENTER), and it keeps AutoRenewHelpers.stateKeyB in a local typed SurfaceShape. These names only restate Compose concepts under unclear local aliases. Sibling composables are being changed the same way, for example ReminderScheduler.ALIGN_BOTTOM_CENTER becoming Alignment.Companion.getBottomCenter(), and leaving this file behind would keep the aliases alive. I will call Alignment.Companion.getCenter() and getBottomCenter() directly. I prefer this to adding yet another shared constant, because the Compose companion already caches these values and the call sites become self-explanatory.

For the shape, I will type the local as androidx.compose.ui.graphics.Shape. ComposeJava.background takes the value, so this should type-check as long as stateKeyB is, or is assignable to, a Compose Shape. That still needs checking, along with whether Final_Constant and SurfaceShape have any other users before anyone considers deleting them. The bar's measurements do not change: padding 6/0/6/3, full width, height 3, clipped to RoundedCornerShapes.defaultShape and painted with this.color. The icon size calculation of 72% of the container width also stays as it is. A screenshot or layout test should confirm that the icon stays centered in the fillMaxSize box and that the bar stays flush with the bottom center.